The port test that covers a rumour and taking a delivery job uses field names that say nothing about their role. Rumour text sits in `playerName`, job pay in `days`, the target port in `downKey`, and a port's event types in `goodCounts`. These names hide what the test checks. The fields should have names that say what they hold, and the test should read as the job-and-rumour flow it really exercises.

Right now the test sets the job by writing `eventKind`, `hour`, `downKey`, `days` and `eventDuration` by reflection. It marks a port's event by setting `goodCounts[9]`, then checks `playerName` against the rumour dialog and `actionPending`/`detailText` once the job is accepted. These fields are really the job's kind, origin port, target port, pay and length in days, plus the rumour text, the taken flag and the job description. The misleading names make the harness code hard to trust. So I am renaming the fields in the canvas class to jobKind, jobOriginPort, jobTargetPort, jobPay, jobDays, jobTaken, jobText, rumourText and portEventTypes. I am not adding accessors, because the tests already reach fields by name through reflection. That makes the rename the whole fix, with no behaviour change.

Because lookups are string-based, the compiler will not catch a stale name. Every test that calls get or set with the old names has to change in the same step. That includes the rules tests, the saved-field lists in the flow test, and the methods that become acceptJob and arriveInPort. Whatever serialises these fields for save and load probably needs a look too. The test should still pin the same things: the rumour dialog matches the stored rumour text and names port 9, the job dialog names port 5, and once the job is accepted it is marked taken and its text contains the pay of 2500.